The Parcelable methods in the multimedia bean use a bare `i` as their parameter name, so it is unclear whether `i` means write flags or an array size. Give these parameters descriptive names so the code is easier to read. Behaviour must not change.

In `writeToParcel` the second argument is named `i` and is passed straight into `writeParcelable` for `videoBitmap`. In the CREATOR's `newArray`, the length is also called `i`. Anyone reading these methods has to recall the Parcelable contract to know that one is a flags bitmask and the other an array length. Renaming them `flags` and `size` follows the names the Android interface uses, which makes the code read naturally. I prefer this over adding comments, because the names then explain themselves. The same kind of cleanup is being done in the page indicator view, where `wh` and `m` become `size` and `margin`.

This is purely a rename inside method scope, so callers and overrides are unaffected. The write order stays the same: isCheck, isEdit, path, videoBitmap, video. The existing comment about the order, and about which fields are not written, still holds, so the Parcel constructor needs no change. For a test, a round trip through a Parcel should still restore those five fields. It should also leave date, fileDate and itemType as null, null and 0. Finally, `newArray(n)` should still return an array of length n.